The "Mine" screen no longer builds against the current shared base library. The user-info and Google-build-tag helpers in the base extras, and the coupon page helper in `WebViewUtil`, have changed their API. The fragment's old calls to them do not compile. The screen should keep doing exactly what it does today: show the user's name, pick the payment list and ads by build tag, and open the coupon page with the `isNewAI` flag. It just needs to build against the updated base module.

`NewMineFragment` reads `userInfo` and `isGoogleTag` from `com.ixroto.base.extra` as plain top-level values. They feed the name shown in `showUserInfo`, the `supPayList` parameter appended to the URI, and the branch in `adLoad` that checks `AppSettingSp.getAdShowBanner()`. The coupon button calls `WebViewUtil.gotoMyCoupon(requireContext(), null, isNewAI)`, which relies on the position and type of the second parameter. The base extras now expose the user info and the build-tag check as functions rather than properties, so every read site breaks. The same migration is happening in `MineFragment`, `LogoutViewModel` and the album date/path helpers, so I am following that pattern rather than inventing a local wrapper.

For the user info, I switch the import to `getUserInfo` and call it. That also removes the odd `val userInfo = userInfo` self-shadowing in `showUserInfo`. The two build-tag checks become `isGoogleTag()` calls. Their branches and the payment-list strings stay untouched.

For the coupon call, I pass `isNewAI` by name instead of passing `null` positionally. This stops the call from depending on whatever sits in the second slot. It only works if that skipped parameter's default is the same "nothing" the old `null` meant, so I still need to check `gotoMyCoupon`'s signature. The email-then-phone fallback for the user name is unchanged.

A test, or at least a manual pass, should cover four things. The module compiles. The Google build appends "0,2,4,7,9,10,15,17" and the other build appends "0,1,3". The coupon page opens with the right `isNewAI` value. The name shows the phone when the email is empty.